The Teradata DDL generator cannot produce a CREATE statement for a Java stored procedure or Java user-defined function that does not exist in the database yet. Everything it cannot build from the catalog model, it fetches with SHOW, and a routine that is still only being defined has nothing to show. The Java procedure and UDF wizards need a runnable CREATE PROCEDURE or CREATE FUNCTION from the routine being built. That statement must carry its parameters, return type, language, data access, result sets, parameter style, function options and EXTERNAL NAME, so the user can review the SQL and run it.

Right now the builder's create path handles a few kinds directly from the model. Databases and users come from owner and space, secondary indexes from their columns, and views, macros and triggers from their stored text. Everything else falls through to the database's SHOW. A Java procedure or function that a wizard is still assembling is not in the database, so SHOW cannot return it. It has no stored text either, so the stored-text branch does not help. That gap is why the wizard's SQL page cannot offer a CREATE statement to run.

My plan is a dedicated branch that recognizes a not-yet-created Java routine and writes its DDL from the model. Recognizing one needs care. The language must be JAVA, compared case-insensitively. For procedures, the catalog loader probably produces objects that implement ICatalogObject, so a Procedure that is not an ICatalogObject is one under construction. Functions are different: the wizard appears to build a TeradataCatalogUserDefinedFunction, which is a catalog class. For those I test getExists() instead, so an existing catalog function still goes to SHOW. I put the branch right after the index case and before the stored-text and SHOW fallbacks.

The statement itself follows Teradata's external routine syntax. It starts with CREATE and the kind from getKind, then the schema-qualified, quoted name, then the parameter list. Procedure parameters carry their mode literal (IN, OUT). Function parameters do not. Types come from getTypeString, using the database definition resolved from the routine's schema's database. A function with a return scalar gets a RETURNS clause. Next comes LANGUAGE JAVA, followed by the data access literal with its underscores turned into spaces, so NO_SQL becomes NO SQL. A procedure with a positive max result set count gets DYNAMIC RESULT SETS. PARAMETER STYLE JAVA follows. Functions then add DETERMINISTIC or NOT DETERMINISTIC, and a null-call clause. EXTERNAL NAME is emitted as given, already quoted, because Teradata's external name is a string literal that the wizard composes.

Keeping the name verbatim ties into the catalog side. When the schema loads existing procedures, it already pulls LANGUAGE out of the request text. I also want it to pull EXTERNAL NAME, keeping quotes on a string form, so an existing routine's external name reads in the same shape that the generator writes out. I also update the class comment to mention the new source of CREATE statements. The UI tests for the Java procedure and UDF wizards will now reach a successful run, so they need to acknowledge the "created" confirmation dialog before waiting for the refreshed catalog.

For the unit test, I build a Database with vendor Teradata and version 13.10, so that the definition lookup resolves. I attach a schema named db to it. The test should pin the exact text for both shapes. The first is a procedure with an IN and an OUT INTEGER parameter, NO SQL, one result set and a quoted external name with a signature. The second is a fresh TeradataCatalogUserDefinedFunction with one parameter, an INTEGER return scalar, null call set and determinism left at its default. The expected text checks the newline placement from DdlConstants.NEWLINE, the double-quoted identifiers, the absence of modes on function parameters, NOT DETERMINISTIC and CALLED ON NULL INPUT, and the trailing semicolon.

One thing still needs a look. The null-call clause when null call is off should probably be RETURNS NULL ON NULL INPUT, but I have not confirmed what Teradata accepts for Java functions. I also want to confirm that getKind returns PROCEDURE and FUNCTION for these classes.